The explore-coins feature's DI module still uses the old module DSL (`ModuleDsl`, `module.Module`), while the other feature modules are moving to Toothpick's Kotlin binding API. It should follow the same DI conventions as its sibling modules, so wiring stays consistent and the old DSL can be dropped.

Right now the module is built with `ModuleDsl.module` from a function called `createModule`. `configureModule` registers the binding through a chain: `ModuleDsl.declare(this, UiExploreCoinsFeature::class).implementedBy(UiExploreCoinsFeatureImpl::class).register()`. The buy-crypto currencies module is moving to `toothpick.config.Module` with `toothpick.ktp.binding.module` and `bind`. The fragment code in that feature is also moving to plain `Toothpick.inject` and `Toothpick.openScope`. So leaving this file on the old DSL would keep that dependency alive for one module only.

I'm switching to Toothpick's `module { }` builder and doing the binding with `bind(UiExploreCoinsFeature::class).toClass(UiExploreCoinsFeatureImpl::class)`. I'm also renaming `createModule` to `uiExploreCoinsFeatureModule`, which matches names like `uiBuyCryptoCurrencyFeatureModule`. Because of the rename, every call site of `createModule` for this feature still needs a look and must be updated. A test should check that a scope with this module installed gives back a `UiExploreCoinsFeatureImpl` for `UiExploreCoinsFeature`.